The agency receive detail screen is wired to the wrong presenter. Its presenter field is set to a `DownloadReporter` instead of a presenter for this screen, so area data is probably never requested or delivered. The screen needs its own presenter that loads the areas of a level by parent id and returns them to the view. It also has to refresh its area grid with the new list after each load.

The activity declares `presenter: AgencyReceiveDetailContract.Presenter` but builds it with `DownloadReporter(this)`. That is an unrelated class, so `getAreaData` probably never reaches `onAreaData`. The contract has one presenter call, `getAreaData(parentId)`, and one view callback, `onAreaData(List<AreaBean>?)`. I'll add `AgencyReceiveDetailPresenter` in the same package. It fetches through `AgencyApi.getAreaData` with `RxRequest`, passing the view as an `RxAppCompatActivity` so the request follows the activity's lifecycle. It hands `resultObj`, which can be null, to the view. I'm following the pattern most of the other agency screens use rather than calling the API straight from the activity.

There is a second problem in `onAreaData`. The view receives a read-only `List`, but `AreaAdapter.setNewInstance` takes a `MutableList`. Passing `data` directly doesn't fit that signature, so I'll pass `data.toMutableList()`. The first load already copies inside the `AreaAdapter` constructor.

A test should check three things:
- the presenter forwards the fetched list to `onAreaData`
- a later load replaces the grid's contents
- a later load clears the selection back to -1